The bottom menu dialog is built on a custom sheet class, BottomSheetDialog2, instead of the standard bottom sheet from the Android design support library. The menu should show as the library's regular bottom sheet, still styled by the fragment's theme, so it behaves like other bottom sheets and needs no separate local sheet implementation.

In onCreateDialog, BottomMenuDialog creates a BottomSheetDialog2 from getActivity() and getTheme(). It then reads the arguments and fills a view whose root has to be a RecyclerView. The name BottomSheetDialog2 does not explain how it differs from the support library's BottomSheetDialog. Since the constructor takes the same context and theme pair, I will switch to android.support.design.widget.BottomSheetDialog, import it, and keep passing getTheme() so the fragment's theme still reaches the sheet. I prefer this over keeping or changing the custom class because the library handles sheet behaviour itself.

The risk is any code later in the method that uses methods only BottomSheetDialog2 offers. I still need to read the rest of onCreateDialog and make sure it only uses standard Dialog or BottomSheetDialog methods, such as setContentView. I also need to confirm the design library is a dependency. A test should open the menu, check it is a BottomSheetDialog with the fragment's theme, and check the RecyclerView items still appear and are clickable.